On the EC-Connect search's multiple-selection screen, tapping a choice does not visibly toggle it: a row's check does not follow what the user actually selects. The choices made there also do not reach the search screen that opened it, so the filter being edited does not reflect them. Rows should show their check exactly when they are selected, updating on each tap, and the selections should carry over to the rest of the search flow.

Today YLEcConnectSearchMultipleSelectionFragment gets YLEcConnectSearchViewModel through viewModels(), so the instance belongs to this fragment alone. The view model holds selectedParams, the ids chosen per section, and anything written there is probably invisible to the search screen, which would hold a different instance. Switching to activityViewModels() makes both screens share one instance, so setSelectedParam updates the filter the search screen reads.

The missing check has a second cause. onBindViewHolder marks a row selected when adapter.items contains its id, and adapter.items is cleared when the list is set up. The SelectionTracker does know about each tap, but binding never asks it, so a row cannot show its own change. I plan to fill adapter.items with every choice's id and name right after the clear, probably so id-to-name lookups work for every row. That means items.contains(id) would become true for every row, so I can't keep it as the selected flag. Instead I'll bind from the adapter's isSelected with a freshly built SearchDrillDownInfo.ListItem(id, name). This works because ListItem's equality uses only itemId and name and leaves selected out, so a new instance matches the key the tracker holds.

Things to check: a row rebinds after the tracker changes, so the check follows the tap, and a row that was never touched shows no check. A test should pin down that selecting and then deselecting a row toggles its check, that two fragments in the same activity share one view model, and that selections survive leaving and returning to the screen.